The goods list adapter without images does not fit the reorganised plugin library. It still imports StringUtils from the old utils package and logs through Logger.b, while the rest of the app now uses the consolidated text StringUtils and Logger.d. It should compile against the current helpers and log the same way the other adapters do, so that the build stays consistent.

Today GoodsListNoImgAdapter imports StringUtils from com.rsung.dhbplugin.utils. The plugin's text helpers are being gathered into one StringUtils class under com.rsung.dhbplugin.text. That class holds isEmpty, isNumber, toDouble, serialize and related methods. Other adapters, such as ClientMultipleAdapter, are moving off their own old package in the same way. So this adapter has to point at the new package, or it will probably stop compiling once the old class goes. The adapter also makes two debug calls through Logger.b: one in onBindViewHolder that prints the layout position, and one in the tip check that prints num, min and stock. The other adapters (MNewAdd2SPCAdapter, MMultipleAdapter, ClientMultipleAdapter) are switching the same kind of input-versus-minimum-order log to Logger.d. I'll do the same here rather than keep two logging levels, and the arguments stay unchanged.

This is a rename only. I'm not touching the minimum-order comparison or the TIP_MIN_ORDER result. I should check that every StringUtils method this adapter calls exists with the same meaning in the text class, and I should grep for any leftover imports of the old package. A build of the module is the real test. Beyond that, the existing tip logic should behave exactly as before.